The editor code is full of explicit casts that do nothing. Examples are casting a store's model to ProgramHeader or Record, and casting the result of Application.getService to the service class. The grids, stores and service lookup are already generically typed, so these casts only add noise and hide what the types really are. The goal is code that reads cleanly and relies on the generic types, with behaviour unchanged.

In the program editor, several spots cast values that are already typed. StoreFilterField<ProgramHeader>.doSelect receives a ProgramHeader item and still casts it. The lookup by record id casts the result of grid.getStore().findModelWithKey. The FluentIterable firstMatch lambda casts each header and also casts the final orNull. getSelected casts the selection model's selected item. Since the grid is probably typed on ProgramHeader, its store and selection model should already return ProgramHeader, so none of these casts can fail or narrow anything. I still need to confirm the grid's declared type parameter. If it turns out to be raw, dropping the casts will not compile, and that would show the real fix belongs there rather than in suppressing casts.

The same pattern shows up elsewhere. EntitiesGrid and DocumentSectionsEditor cast to Record, and DocumentConfigPropertiesEditor casts Application.getService(ProgramsService.class) to ProgramsService, which should be unnecessary if getService is generic on its class argument. Once the Record casts go in DocumentSectionsEditor, its Record import becomes unused and should be removed. Behaviour must stay exactly the same. In particular, the findModelWithKey(...).get(DOC_CFG_ID) call still throws when the active id is missing, and this cleanup does not change that. Compiling is the main check. A test of ProgramEditor's id-then-name matching, including the parenthesised-name case, would confirm nothing shifted.